In the picking-list filter dialog, the customer tag row shows up but does nothing: tapping it does not open a tag chooser, the clear icon does not clear, and a stored tag is not shown. Users cannot filter pickings by customer tag. Make it work, and cover it with tests.

Today initPartnerTagFilter in StockPickingFilterDialogFragment looks up partner_tag_layout and throws the result away. It never makes the layout visible. It attaches no click listener to the row and none to iv_clear_partner_tag, although onPartnerTagLayoutClick and onClearPartnerTagClick already exist. It also never writes the current tags from mStockPickingFilter into the text. I will keep the existing handlers rather than add new ones. The fix is to show the layout, wire both listeners, and call setPartnerTagText with getPartnerTagFilterList so a saved filter shows up when the dialog opens.

Putaway should probably still hide this row, so I need to check where that is decided, since initPartnerTagFilter now forces it visible. The tests have to open the filter by touching its caption, not with performClick, so they behave like a real finger. In the lists test I choose "VIP", apply, then clear it with the X next to it and expect the "choose customer tags" prompt again. I also want the Putaway test to assert the row is hidden, and the Packing test to open and close the filter. For AppShellTest to reach touch, it has to be public.